The process name written to the /sdcard/pid_*.txt files keeps trailing NUL bytes from /proc/<pid>/cmdline, so "pid_1150.txt" gets the raw name, NULs included, before the number. The written name should stop at its first NUL. The cmdline reader should also be closed after use.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine. cmdline is NUL-joined and has no newline, so readLine returns everything, trailing NUL included. That string is then written with the number after it, e.g. 1150 or 8263. The reader is never closed. The comment near the 1150 block says the NUL stays in the name, so I will update it to say the name is cut at the first NUL. It should also still say that an empty cmdline gives null, written as "null1150".

I will keep readLine and close the reader right after it. Then, if the string is non-null and contains '\0', I take the substring up to the first NUL. This keeps the null case as it is, and a name with no NUL passes through unchanged. I am not swapping in a byte-level read. That would change the empty-file behaviour the comments describe. The same few lines need to go into every block that reads cmdline, in this file and in the sibling classes. A test should check that a NUL-terminated cmdline writes just the name plus the number, and that an empty cmdline still writes "null" plus the number.